The MapAttrs array in R.styleable is assigned through a separate static initializer block with a temporary local. This makes it read unlike the other styleable fields. It should be declared and initialized in one place, with the same fourteen values, so the resource class stays simple and consistent.

Right now `MapAttrs` is declared as a bare `public static final int[]`. Its value is set later in a static block, which first builds the fourteen attribute ids (2130771968 through 2130771981) in a local `mapAttrs` and then assigns it. The index constants `MapAttrs_cameraBearing` through `MapAttrs_zOrderOnTop` (0 through 13) already sit next to the declaration as constant initializers. The array being split off from them makes the class harder to read and scan.

I am moving the array literal onto the field declaration and dropping the static block and its local. The values and their order must stay exactly the same, because each index constant points at a position in this array. Behaviour is unchanged, since a field initializer and a static block both run at class initialization. Nothing else in this class needs to change. A quick check should confirm that `MapAttrs` still has length 14 and that each `MapAttrs_*` index resolves to the expected id.